Across the app, Volley requests are built with a bare literal 1 as the HTTP method argument. In some places a "// POST" comment explains it, and in many places nothing does. Anyone reading CartFragment's discount, expedition type, address and cart view calls, or the other request sites, has to know Volley's internal numbering to tell which verb goes out. That makes the calls easy to misread and easy to get wrong when they are copied. The method should be named explicitly at every call site so its intent is obvious. The requests sent over the network must stay exactly as they are.

In this fragment, every request is built with 1 as the second constructor argument. That covers CheckDiscountRequest, CartExpeditionTypeRequest, TokenParamsRequest for the address, CartViewRequest in the cart load path, and CartViewRequest again in the block that re-sends a cancelled cart load. Each constructor takes the owner, a method integer, a URL and a pair of listeners. The 1 means POST only because Volley numbers its methods that way. None of these sites here says so, while sibling files carry a "// POST" comment. The problem is purely one of readability and consistency, not behaviour.

I'll pass com.android.volley.Request.Method.POST at every site. I'm choosing this over adding a comment, because a comment can drift from the value while the constant cannot. I'm also not adding a local alias or helper, because the Volley constant is the thing readers already recognise. I'll use the fully qualified name rather than an import. That choice is probably driven by name clashes: these files already have request classes of their own, and importing Volley's Request could collide with something locally or confuse readers. Qualifying it avoids touching the import blocks across many files. Request.Method.POST is the int 1, so the compiled call is identical. The constructor signatures, URLs, listeners and the pendingRequest handling all stay as they are. That includes the rule that an earlier discount check held in pendingRequest is cancelled before it is replaced. It also includes the resend of a cancelled CartViewRequest when checkout is null and the network is connected.

The same substitution has to happen wherever the pattern appears. That means the membership order, payment method selection, discussion delete, forgot password, Facebook login, top-up, and help and FAQ StringRequests. It also covers sales withdraw and balance, and bank account save. Where a "// POST" comment sat next to the 1, it goes, since the constant now says it. I still need to search for any remaining literal method arguments, including places where one of the other numeric values is used. If one turns up, it should get the matching named constant rather than being assumed to be POST.

No behaviour should change, so a test should pin down that each of these requests still reports getMethod() equal to Request.Method.POST. It should also check the same URL as before, so a slip to GET or another value during the edit gets caught. For this fragment, a check that the resent cart view request is still POST and still queued under "view_cart" would cover the restart path as well.